On the release order list screen, a failed request for the party order list gives no feedback. The user sees an empty list with no explanation and cannot tell a network failure from a list that has no orders. The screen should show a short failure toast when the request errors out. The request also keeps running after the user leaves the screen. It should be cancelled when the activity is destroyed so that it no longer delivers results or toasts to a screen that is gone.

Right now initData builds the request chain from NetRequest's getpartyorderlist, observes on the Android main thread, and subscribes with two lambdas. The success lambda creates a ReleaseOrderListAdapter when isOK accepts the results, and it toasts the server message in either case. The error lambda has only a comment saying errors are ignored. So a timeout or parse failure does nothing visible: the RecyclerView keeps its layout manager, divider and animator but never gets an adapter. The Subscription returned by subscribe is also dropped. Nothing cancels it, so a response that arrives after the user backs out still runs on the main thread against a finished activity.

I am going to put a ToastUtil.shortShowText call with a plain failure message, "加载失败", in the error lambda. That matches the toast feedback the success path already gives. I am deliberately not adding an empty-state view or a retry. Those need layout work, and the toast is enough to tell the user something went wrong. The file's header comment describes the error behaviour, so it has to be updated to say that a failure toast is shown and the list is still left without an adapter.

For cancellation I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where onDestroy runs without initData having assigned the field. Unsubscribing a subscription that has already completed should be harmless in RxJava 1. A test should check three things: an erroring observable produces the failure toast and no adapter, destroying the activity before the response arrives suppresses both the adapter and the toast, and the success path behaves exactly as before.